The import block at the top of this home activity file needs to be rearranged into a specific order. Two imports sit in positions the team wants changed: the activity result launcher and the application-scoped DI module. Nothing about the screen's behaviour should change. This only tidies the header so it matches the preferred arrangement and reads consistently.

Right now the androidx activity-result imports follow strict character order, so ActivityResultLauncher comes before the contract.ActivityResultContracts line. The DI import, com.jalsalix.dragon.global.di.ApplicationScopedModuleImpl, sits alphabetically among the other com.jalsalix.dragon imports. The wanted arrangement puts the launcher after the contracts import. It also moves the DI module import further down, after the com.jalsalix.image imports (ImageLoadOptions, ImageSource, ImageTransform) and before com.jalsalix.profile.Avatar. This order is not plain alphabetical, so an automatic "optimize imports" pass would probably undo it. I'll move the two lines by hand instead of running the IDE sorter.

No import is added or dropped, only moved. Kotlin import order has no effect on name resolution here, so both classes still resolve the same way and no other code in the file needs to change. There is no runtime behaviour to test. The check that matters is that the file still compiles, and that any lint or formatting step in the build accepts this order rather than flagging it or rewriting it. That still needs a look before I push it.